The banner binding still implements the old click-listener interface from the app package and its onBindingClick callback. The other data bindings are moving to the shared click-callback type in package o, which reports clicks through onCallbackClick. The banner binding needs to move to the same type so the project builds consistently. Clicks on its two views must still reach the BillingController model as before.

BannerBindingImpl implements BindingClickListener.Listener. In its constructor it creates two BindingClickListener instances with ids 1 and 2 and keeps them in firstClickListener and secondClickListener. The full-rebind bit 256 makes the first executeBindings attach them. Clicks arrive in onBindingClick(int), which branches on the id and reads this.viewModel, so a click with no model set is ignored. The sibling bindings, such as BubbleItemBinding, StatusRowBindingImpl, PolicyItemBinding and DontalkTitleBarBinding, are switching to o.ClickCallback with its nested Listener and an onCallbackClick(int) method. If this file keeps the old names, it will either fail to compile or depend on a type that is on its way out. The fix is a straight rename and nothing more. I add the import for o.ClickCallback and implement ClickCallback.Listener instead. I construct ClickCallback(this, 1) and ClickCallback(this, 2), and rename the override to onCallbackClick.

I considered keeping a small adapter so both interfaces would work, but that would leave two paths for the same click, and every other binding is doing the plain rename. The ids must stay exactly 1 and 2, because the branch in the handler depends on them. I also update the comment that names the listener type. A test should check that clicking each view calls the matching model method through onCallbackClick, and that a click with no model set does nothing. Any other remaining users of BindingClickListener still need a look.